The settings page test checks the detail page but never exercises clearing the cache. A regression where the clear-cache pop-up shows no labelled clear option, hides the choices, or fails to close after choosing would go unnoticed. The test should cover that user-visible behaviour.

The settings test currently stops after confirming the detail page lists "Speaking in lessons" and "Microphone". Nothing taps the clear-cache entry, so the pop-up it opens goes unchecked. I'll extend the same test method. It should click setting_clear_cache, take the latest PopupWindow from the Robolectric application shadow, and idle the main looper so the content lays out. It can then assert that the clear choice (tv_yiyue_cancelCourse) and the cancel button (bt_person_cancle) are both drawn and that the clear choice has non-empty text. Clicking it must leave the pop-up no longer showing.

I'm reusing the existing drawn helper instead of just checking for non-null views, because a view can exist while hidden or zero-sized. The text-length check catches a blank label. I'm deliberately not checking what the clear action does to the cache. The user-visible contract is a labelled, visible option that dismisses the pop-up. The clear-above-cancel ordering is intended but probably needs a position comparison if it is to be pinned down. The id names are unclear but are what the layout uses, so I keep them.